The reading comprehension exam screen does not build cleanly against the project's real dependencies. Its event-handler annotations import from a package that does not match the EventBus library the rest of the screen uses, and its dark-theme check goes through a controller that should not be used here. As a result, the handlers for answer selection, reading background colour, font size and font type may never run. The screen should compile and react to these events again. Its dark-theme behaviour should stay as it is: the layout keeps its own colours and the system bars are not recoloured.

Right now ReadingComprehensionActivity marks four methods as subscribers: onReceiveQuestionChoiceSelectedEvent, onReceiveReadBgColorChangeEvent, onReceiveReadFontSizeChangeEvent and onReceiveReadFontTypeChangeEvent. Each carries an EventSubscribe annotation imported from `eventbus`. The ThreadMode these methods pass comes from org.greenrobot.eventbus, though. The sibling exam and reading activities import the same-named annotation from different packages (`app.tts`, `q7`). So the annotation probably does not resolve to anything the greenrobot bus recognises. At best these methods are invisible to the bus; at worst the file does not compile. applyReadBackground also asks ThemeController.isDarkTheme(), and that dependency needs the same treatment.

The fix I want is to use greenrobot's own Subscribe annotation directly and keep the existing ThreadMode.MAIN. That pairs it with the ThreadMode import the file already has, and it is what the bus actually scans for when a subscriber registers. I could add a local alias annotation or keep a wrapper package, but the inconsistent imports across activities suggest that indirection is exactly what went wrong. For the dark-theme query I'll call PaxDeviceHelper.isDarkTheme(), which the other exam activities are moving to as well. Whether ThemeController should stay around for other callers still needs a look.

The behaviour inside the handlers doesn't change. applyReadBackground still returns early when the theme is dark, so the background-colour event does nothing visible then. The font size and typeface handlers still just call applyReadFontSize and applyReadTypeface, and the choice-selected handler keeps its indicator refresh. One thing to verify is where registration happens. It is probably in ExamBaseActivity or higher up. If a subscriber class ends up with no recognised annotated methods, greenrobot EventBus typically throws at register time, so getting the annotation right matters for every subclass.

Other files need the same edit: ListeningResourcePlayActivity, TranslateExamActivity, BankedClozeActivity and AudioPlayWithSubtitleActivity. BankedClozeActivity also has a stray `kotlin.collections.l` import to drop. AudioPlayWithSubtitleActivity has a ViewUtils import pointing at `ui` instead of `viewutil`. A test should register the activity, post each of the four events on the main thread, and check that the handlers fire. It should also confirm that in dark theme a ReadBgColorChangeEvent leaves the layout and system-bar colours untouched, while in light theme it applies ReadFontUtils' background.